The media pagers on the store detail, news detail and about-us screens don't share a page transformer. Store and news use app.util2.PageTransformer, while about-us uses util.ViewPagerTransformer. All three pager screens should slide with the same transition so the app feels consistent.

StoreDetailActivity builds a BrandMediaPagerAdapter and sets storeViewPager's transformer to a new app.util2.PageTransformer, with reverse drawing order set to true. NewsDetailsActivity builds a YoutubePagerAdapter and sets newsPager's transformer the same way. AboutUsDetailActivity instead uses util.ViewPagerTransformer. The swipe animation therefore depends on which screen you are on. The simplest fix is to point all three at one transformer, CustomPageTransformer in the util package, instead of picking one of the two existing classes. The calls stay as they are: the transformer is still set before the adapter, the boolean argument stays true, and each pager keeps its LoopPageChangeListener.

In this file only the import and the one setPageTransformer call change. I still need to check whether PageTransformer and ViewPagerTransformer are used anywhere else before removing them. I also need to confirm that CustomPageTransformer handles looping pagers with off-screen positions, since LoopPageChangeListener probably jumps between pages. A quick test should swipe each pager, including across the wrap point, and check that pages render without glitches.